The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages don't match the AndroidX libraries the project uses, so the bindings won't resolve or compile. They should import these types from the AndroidX packages.

This binding class already takes ConstraintLayout and RecyclerView from androidx, but it pulls NonNull, Nullable, ViewBinding and ViewBindings from top-level packages called annotations and viewbinding. The class body almost certainly implements ViewBinding, uses ViewBindings to look up child views by id, and marks parameters with NonNull and Nullable. Those types live in androidx.annotation and androidx.viewbinding, so the wrong prefix is probably why the imports fail to resolve. The doc comment says only three children are looked up. That lookup logic can stay exactly as it is, because the fix is only about package names.

I could add shim packages that re-export the types, but that would hide the real dependency. The simpler fix is to correct the four import lines in place. The same bad prefixes appear across many binding files, some with the imports in a different order, so I'll correct every one of them the same way. After that, a search for any remaining `import annotations.` or `import viewbinding.` should turn up nothing. The check that matters is that the module compiles and that each binding still inflates and binds its layout.